Every composable in this keyboard row code takes and passes around the composer under the type name kD. The same is true of its local updaters, the casts in its restart lambdas, and the "nothing remembered yet" marker kD.a_4.a(). The name says nothing about what the object is, which makes the slot logic and the comments hard to follow. The type should be called Composer everywhere it appears, including in the comments, and no behaviour should change. The rename has to land across all files that use the type at once so the project keeps building.

The code uses the composer type under the name kD in many places. It is the parameter type of fakeKeyboardRow, fakeKeyboardSysRow, icBttn, iconKbBtn and spaceBtn, and of their render* counterparts that the restart scopes call. It is also the type of the composer1 obtained from composer.s(...) and of the updater returned by El2.a(...). The restart lambdas cast to it, as do the parameters of the anonymous content classes, invoke in icBttn and draw in iconKbBtn, and their bridge methods q and i. It appears once more in the remember checks, where a slot read through g() is compared with kD.a_4.a() to decide whether to build and store a value with L(...). Nothing about the logic is wrong. The problem is that the name is unclear, and the comments that describe the slot marker inherit that.

What I want is for the type itself to be named Composer, so every use reads naturally. Java has no type alias. Introducing a subclass or wrapper called Composer would also be wrong: the restart lambdas and El2.a hand back the real instance, and the comparisons against a_4.a() depend on the exact marker object. So the only clean option is renaming the type at its declaration and updating every reference. Its nested a_4 accessor keeps its name. Only the outer type name changes, so a_4.a() stays as it is.

The reference updates have to be consistent. Signatures, locals, casts and the anonymous-class method parameters must all move together, or the bridge methods will stop matching and calls from other composables will break. The rename does not touch the calls into icBttn and iconKbBtn, the one from spaceBtn, or the calls into rn.c, Wz.d and El2 that pass composer1 along. The comments in fakeKeyboardSysRow and icBttn that mention kD.a_4.a() should be updated in the same pass, so the prose matches the code.

This file is not the only user. RandomWordCardKt, ClickableResultKt and EmojiCategoriesTabRowKt have the same pattern, and probably more files do as well. Their str, langsTitleRow, ClickableResult, DropdownMenuBox and EmojiCategoriesTabRow signatures, updaters, restart casts and remember checks need the identical rename. I still need to search the whole project for every remaining reference to kD, including in comments, before considering this done. Because the rename is mechanical, a tool-driven rename of the declaration is preferable to hand edits.

The integer arguments stay exactly as they are. The group keys passed to s(...), the changed and mask bit arithmetic, the vx1.a(changed | 1) in the render* helpers, and the flags passed to rn.c and Wz.d are untouched. The remembered lambdas and the interaction source from qx0.a() keep their conditions, only with the new type name in the comparison.

For verification, the key property is that the project compiles with no reference to kD left. Beyond that, a test should confirm behaviour is unchanged. The offline-message click handler in fakeKeyboardSysRow should still be rebuilt when context changes and reused otherwise. icBttn should still reuse one interaction source across recompositions when the default is taken. The restart scopes should still recompose each composable with the original changed and mask values.